The generated response adapters still target the older Apollo adapter API. They override readFrom and writeTo and build nested object adapters through Adapters.withNullability(...). StatusResultAdapter2 also reads and writes strings through Adapters.nonNullStringAdapter. These adapters need to follow the newer Apollo 3 API (fromJson/toJson and the adapter helpers in com.apollographql.apollo3.api) so the code keeps compiling against that API. They also need to stay consistent across files. The JSON shape must not change: the same field names, the same nullability for each field, and null metadata still written as an explicit key.

ContentVariantAdapter implements Adapter<FetchMyLaneEntryPointsQuery.EntryPoint>. Its readFrom loops over selectName(RESPONSE_NAMES). At index 0 it reads contentVariant through Adapters.withNullability(EntryPointContentAdapter, true). At index 1 it reads metadata through Adapters.withNullability(GroupAdapter, false).nullable(). writeTo always writes the "contentVariant" and "metadata" names and uses the same wrappers. The override names and the withNullability factory belong to the old API shape. The sibling adapters (MemberWrapperAdapter, MarkMessageAdapter, BrandOriginAdapter6, StatusResultAdapter2) are being moved over at the same time, so this file has to match them, or the override signatures will disagree.

I rename the overrides to fromJson and toJson. I replace each withNullability(X, flag) with X.obj(flag), importing com.apollographql.apollo3.api.obj, and keep the same boolean argument. contentVariant keeps true and metadata keeps false. .nullable() is still chained only on metadata, so a null metadata is still handled outside GroupAdapter and is still written instead of skipped. Inside the body, only the inner calls change from readFrom/writeTo to fromJson/toJson. The while/when structure and the final construction stay the same.

I could add a local shim that keeps the Adapters.withNullability name, but the other files call obj directly, and a shim would just keep an extra layer around. The edge cases are a null metadata, which must round-trip as an explicit null, and a null contentVariant, which has no nullable wrapper and so must still be rejected. For tests, I would pin a fromJson/toJson round trip of an EntryPoint with metadata present and with metadata null, and assert the "metadata" key is present in the written JSON. Other generated adapters still using readFrom, writeTo or Adapters.* probably need the same treatment and still need a check. So does the comment in StatusResultAdapter2 that still mentions readFrom.